The image viewer fragment crashes when the user leaves the screen while a picture is still downloading or a save is still finishing. Download progress, download completion and the post-save callback all call into the hosting activity without checking that it is still there. Two smaller faults come with this. When a downloaded file cannot be decoded, the progress dialog stays on screen for good. When JPEG compression throws, the save stream is not closed. The fragment should handle being detached mid-operation quietly, always dismiss its dialog, and release the save stream on failure.

Right now the download callback in EaseImageFragment calls getActivity() over and over. onProgress calls getResources() and then getActivity().runOnUiThread(...), and inside the runnable it calls EaseImageFragment.this.getActivity().isFinishing(). onSuccess does the same thing and also calls getActivity().getWindowManager(). Progress arrives off the UI thread and can arrive after the user has backed out, so getActivity() can return null, and either the first call or a later one inside the posted runnable throws. saveSuccessfully has the same problem: its own comment says getActivity() may be null when the mHandler post runs, yet the code passes that value straight to scanDirAsync, scanFileAsync and Toast.makeText.

My fix is to read getActivity() once into a final local, return early if it is null, and use only that captured reference everywhere after, including inside the runnables. Wrapping each call in its own null check would be noisier. It would also leave a gap where the activity is present at the outer check but gone by the time the runnable runs. Holding a single reference means runOnUiThread, isFinishing and getWindowManager all act on the same object. getResources() in onProgress moves onto that activity too, because the fragment's own getResources() also fails once it is detached. If the activity is already gone when the callback fires, I just skip the UI update. There is no screen left to show it on. The isFinishing() guards stay as they are, but they now check the captured activity.

The dialog leak is a separate bug. In onSuccess, pd.dismiss() is called only in the non-null bitmap branch. The existing comment even notes that on the null-bitmap path the dialog stays open. When the rename fails or the file won't decode, the user sees the default image with a spinner that never goes away. I'll dismiss pd in that branch too and rewrite the comment so it describes both paths.

In saveFile, if bm.compress or flush throws, bos.close() never runs and the FileOutputStream leaks. Wrapping compress and flush in try/finally makes the close unconditional. I'm not switching to try-with-resources because I don't want to assume the project's minimum API level allows it. The javadoc line about the stream not being closed has to change to match. The save-button handler also calls easeimage.setImageBitmap(bitmap) before checking bitmap for null. Moving that call inside the null check means a missing bitmap no longer clears the displayed image while the user is being told to wait.

No other file needs to change. scanDirAsync and scanFileAsync already take a Context, so passing the captured activity fits them directly. The calling code in the click handler needs a look to confirm that a failure now surfacing from the finally block is still caught the same way it was before.

Tests should cover these cases. Calling onProgress or onSuccess after the fragment is detached must not throw. Firing saveSuccessfully's post after detach must not throw and must not show a toast. A download whose file fails to decode must leave pd dismissed and show default_res. A Bitmap whose compress throws must still close the stream. Pressing save while bitmap is null must leave the current image in place.